In the people filter sheet, clearing one tab (say Industry, with Research applied) and then applying a pick on another tab still filters by the cleared values. A cleared tab should count as having no selection. Separately, with both industry and interest filters disabled, the first tab should load as a regular field, not as interests.

When a tab is cleared, the code walks its picked tags, counts `remaining` down, and collects each one into `clearedTags`. It then writes `clearedTags` into `selectedOptions` under that tab's `fieldName`. So the map ends up holding exactly the values the user just cleared. A later Apply from another tab probably sends them along, which is why Research keeps narrowing the list. The fix is to record an empty `ArrayList` for that key. That still replaces any earlier list, as the comment says, but now means "nothing picked". I will keep the loop, because it still maintains the count, and check whether `clearedTags` is used anywhere else.

Further down in the sheet, position 0 calls `fetchInterests()` whenever industry is off, even when `isInterestEnabled` is false. I will only fetch interests when interest is on. With both off, I will treat position 0 like any other field through `fetchPeopleFilters(0, null)`.

The test should apply Research and reopen the sheet. Then it should clear the industry tab, pick Leadership on Interests, and apply. It should assert that only David is listed.